Closing the OkHttp data source from a thread other than the one reading is documented as supported, but today it races. The closing thread can close the response and null out the stream while a read on another thread is still using it. The cancel of the call may also act on a stale reference. The result can be intermittent errors or undefined stream state when playback is stopped mid-read. Closing from another thread should reliably end a waiting read and then release the response cleanly.

Right now `read` copies `responseByteStream` into a local and reads from it without any coordination. `closeQuietly` cancels `call`, closes `response` and clears both fields, all from whatever thread calls `close`. `call` is a plain field, so the closing thread may not see the current value. Nothing orders the response close against a read that is still inside `stream.read`. The stream can be closed underneath the reader, and the fields can change mid-use. The comment on `close` promises cross-thread use, so the code needs to back that up.

I'll make `call` volatile and take a snapshot of it before cancelling. Cancelling stays outside any lock, because that is what interrupts a blocked read. If the close path waited for the lock first, it would hang behind the very read it is trying to end. After the cancel, I'll take a dedicated `readLock` to close the response and null the fields. `read` holds the same lock around its null check and its read. So the response is only torn down after the in-flight read returns, and a read that starts after close sees null and throws "Not open". I'll update the javadoc to describe this ordering. A test should block a read on a slow response and call `close` from a second thread. It should check that the read ends with a `HttpDataSourceException` and not a hang, that `close` returns, and that a later read reports "Not open".